The LegalSquare view callbacks declare non-null list and page parameters, yet a success response can arrive with no data. Views then fail or cannot accept what the presenter passes. The callbacks should admit null data so that an empty success reaches the view without crashing.

Today LegalSquareContract.View declares loadCategorySuccess, loadPackageSuccess, loadServiceSuccess, loadUnionOrdersSuccess and loadMoreOrdersSuccess with non-null List or BaseListBean parameters. The presenter probably hands these the data field of a BaseResponse, and that field can be null on a successful reply. The result is either a Kotlin null-check failure at the call boundary or a type mismatch with Java-side or platform-typed overrides. I'm making each parameter nullable and keeping the read-only List. That matches how HomeService now returns List rather than MutableList and how the sibling contracts (ProfileManage, QuestionLobby, ServeProject, DomainSelect, Home, Question) are being changed. Keeping it consistent is better than coercing null to an empty list inside the presenter, because the view may want to tell "no data" apart from "empty".

Every implementer of this View, probably the legal square fragment or activity, has to update its override signatures to List<...>? or BaseListBean<...>? and handle null. For the order page callbacks, that handling should probably skip appending or show the empty footer. A test should feed a null data payload through the presenter and check that the view is called without throwing.